Binding a buyer account on the merge/bind screen can go wrong in two ways. If the storage service refuses a picture upload, the screen still seems to keep that picture's URL and sends it with the binding, so the server gets a link to an image that was never stored. And if the photo permission request is interrupted and comes back with empty results, the screen crashes when it should treat this as a refusal. The upload-picture tests should cover both cases so these failures cannot come back unnoticed.

The upload tests already check several things in permissionNetworkAndFileTypeStopTheUpload. A granted permission result shows "您已允许应用读取设备上照片的权限！请重新操作" and a denied one shows "您已拒绝应用读取设备上照片的权限！". No test covers a refused upload or an empty permission result. In the activity, onRequestPermissionsResult reads grantResults[0] without checking the length, so an interrupted request with empty arrays throws. When the upload completes without the file being stored, the activity does nothing, so an earlier entry in params under that name stays and goes out with the binding. The activity fix is to drop params[name] in that branch and to treat an empty result array as a refusal. This test file has to pin both fixes.

For the refused upload I add a new test. It grants READ_EXTERNAL_STORAGE and opens the activity through BindBuyersTest.open with bindInfo. Then it waits until BaseActivity's qnTokenUser is non-null. I read that field by reflection, so the test needs BaseActivity and Field imports. Waiting matters: if I pick before the token arrives, a failure would come from the missing token and not from the storage side refusing, which is the path I want. Once the token is there, I clear stub.tokens. This probably makes the stub reject the token the activity already holds. I also record stub.files.size().

Next the test picks "expired.jpg" into ui_img1 with request code 301 and waits for the latest loading dialog to close. It asserts that the stored file count is unchanged, which proves the upload really was refused. Then it clicks ui_add_banding_buys and expects the toast "请上传买号等级图". That is the check that matters: the form must treat the picture as missing and must not submit a URL for it.

For the permission case I extend the existing test. After the denied result I call ShadowToast.reset(), then pass empty permissions and empty grantResults, and assert the refusal toast again. Without the reset, the assertion could pass on the toast left over from the previous call, so the reset is what makes the check prove that the empty result produces its own refusal message.